The COD day pay-back filter dialog is written against helpers and resource holders with unclear short names, such as `b_2`, `f.d`, `a()`, `B(...)`, `v { }`, `LayoutIds`, `StringRes` and `StyleRes`. This makes the screen hard to read and maintain, and it no longer matches the date-time, click-binding, resource and filter-item APIs that the neighbouring COD screens are moving to. I want the fragment expressed in the readable library and project APIs those screens use. Its behaviour must not change: the same date ranges, 500 ms click throttling, reset and confirm rules, dialog layout, texts and toasts.

Today the fragment keeps its range in `mStartTime`/`mEndTime` typed as `b_2`. It builds them with `b_2(instance.time).l(f.d)` from a Calendar set to 00:00:00 and 23:59:59. It wires the reset and confirm buttons through `a().B(500L, TimeUnit.MILLISECONDS).v { }`. It reads the date pattern from `BaseHelper.shared.datePattern` and resources from `LayoutIds`, `StringRes` and `StyleRes`. It talks to `FilterItemView` through `unselect()`, `binding()`, `holder()` and `setOnHasChoseListener`. None of these names say what they do, and the sibling fragments (`CodFilterFragment`, `CodChartFragment`, `MyBillListFragment`) are being moved onto Joda `DateTime`, RxBinding and the module's `R` class. This one has to follow, or the shared types stop lining up.

The core of the work is a type swap with meaning kept intact. The range fields, the `timeChose(start, end)` override and the values passed into `CodFilterModel` all become `DateTime`. I read `.l(f.d)` as moving the instant into UTC, which is how the sibling screens treat their bounds. So each bound becomes `DateTime(instance.time).withZone(DateTimeZone.UTC)`. That keeps the same instant and only changes the zone the value carries.

Because of that, the comment about `instance.time` returning a fresh Date still holds. Moving the Calendar to 23:59:59 does not disturb the start value. The clicks become `clicks().throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe { }`. I keep the 500 ms window and take the first click, not the last, so a quick double tap on confirm still fires once. The resources map one to one onto `R.layout`, `R.string` and `R.style`. The pattern comes from `CommonHelper.getDatePattern()`, and `10f.dpToPx()` becomes `CommonHelper.dpToPx(10f)`.

I could have kept thin local aliases over the old names and left the bodies alone. But the types cross file boundaries: `TimeChosePopupWindow.OnTimeChoseListener`, `CodDayPayBackFragment.defaultStartTime`/`defaultEndTime`, `CodFilterModel` and the `formatDateTime` extension all exchange these values. So the real types have to appear here too.

On `FilterItemView` I switch to `deselect()`, `select()`, `filterView`, `data` and `setChoseListener` with `OnChoseListener`. That class, the popup listener and `formatDateTime` must accept `DateTime` and expose those members. I still need to confirm each one. This file imports `com.jakewharton.rxbinding3.view.clicks`, while the other COD screens import `rxbinding2`'s `RxView`. I need to check that the build provides the rxbinding3 artifact, or else align the import.

The logic itself stays as it is. Reset deselects only when an item is selected, restores the default range with type `OrderType.Custom.code`, and then confirms. Confirm toasts and returns when either bound is null. Tapping the custom row from another item clears both bounds. `dealTime` only recomputes for codes 0 and 1. `mSelectedTimeType!!` stays as it was.

A test should cover several things:
- the code-0 and code-1 ranges land on the intended day's 00:00:00 and 23:59:59 instants in UTC;
- a custom pick sets type 2 and renders "start  time_loop  end" with the helper's pattern;
- two taps within 500 ms trigger confirm once;
- confirming without a start, or without an end, shows the matching toast and delivers no model;
- reset with a selection yields the default range and the Custom code.